When several parts of the app ask for the news feed at about the same time, each one starts its own feed load. That means duplicate network work, and the lists can end up showing results from different loads. One feed load should be shared by everyone who asks for it at that moment. The item list must still fill in, show its placeholder on failure and keep the refresh timer and last-seen time working as it does today.

Today `ItemListLoader` handles `onLoaded`/`onFailed` with a `Request` and only acts when the source is a `FeedRequest`. On success it reads `timestamp` into `host.lastSeenStamp` and builds cards from `getResults()`. On failure it shows a placeholder only if `host.cardContainer` is null or has no children. Both paths first update `autoRefreshTimer.lastRefreshTime`. Each feed request is its own load, so nothing is shared. The plan is for a `StreamRegistry` to run one `FacebookStreamLoader` and pass its posts and code to every waiting `RegisteredTask` through `setQueue` and `errorCode`. The loader will then receive the task, not the underlying load, so the type check and the cast have to move to `RegisteredTask`, and the list has to come from `getStreamPosts()`.

The `ResultListener3` callbacks now take a `Layer` in every implementer, so the signatures here change to match. I still need to check that `RegisteredTask` exposes `timestamp` and a meaningful `getWidth()`, because the `updateStreamData` branch depends on that value being 0. The name is unclear to me, so I will read it carefully. The timer update and the placeholder rule stay as they are. A test should start two loads at once and confirm that only one network load runs and both lists get the same posts and timestamp. It should also confirm that a failed shared load shows the placeholder only when the list is empty.